The activities list test only checks that each item's picture URL has the expected prefix and ends in "peak.jpg". A well-formed URL can still point at nothing. The test should also confirm that the image host actually returns a decodable photo for that URL, so broken picture links are caught.

Today the test in ActivitiesTest takes an ActivityBean.ActivityListBo from the list adapter and checks the shape of getPictureUrl(): it must start with the upload path and end with peak.jpg. It then checks that getType() is 1. Nothing confirms the URL resolves to real image data, so a wrong path or a missing upload would pass. I want one extra check right after the string assertions: fetch the URL and decode it.

Checking only for a non-error response would accept an HTML error page, so I decode the bytes with javax.imageio.ImageIO.read and assert the result is not null. ImageIO.read returns null when no reader recognizes the data and throws an IOException when the fetch fails, and either outcome should fail the test. That needs an assertNotNull import. The cost is that this test now depends on network access to the image host. That trade-off probably needs a look for offline or CI runs.